ContentComposable and GameScreenContent, the payment-receipt and game-screen content composables, call helpers on Shapes, UpiUtils, ComposeHelpers and Dividers under names and parameter orders that those objects do not offer. Today those calls cannot resolve, so the screens cannot be built or shown. These screens should work with no change on their side. Each name they call should lead to the same Compose, Material3 or adapter behaviour the tree already uses elsewhere: the same shapes, colour packing, modifier materialising, node key setting, spacers and divider. Rendering should match the other screens.

The helper objects already cover almost everything these two composables need, but under other names. Shapes has roundedCorner and a private-ish circleShape. UpiUtils has withCompositionGroup, which goes to ModifierSupport.materialize. ComposeHelpers has applyKeyHash and spacer. Dividers has one divider whose parameters run modifier, thickness, color, composer, changed. ContentComposable and GameScreenContent instead ask for Shapes.CIRCLE and Shapes.rounded, UpiUtils.materialize and a colour from an ARGB long, a rectangle shape, a remembered composable lambda, a key-hash update that skips init, string concatenation, a couple of spacer combinations, and a divider whose arguments come in a different order with a $default mask.

I don't want to rename the existing entry points, because other screens probably call them and would break. So I add aliases that forward to what exists. Shapes.rounded delegates to ShapeFactory.rounded just as roundedCorner does. CIRCLE is the same circleShape instance. UpiUtils.materialize is a twin of withCompositionGroup. The colour helper reuses longShiftHigh, probably so it packs the ARGB the same way the rest of the code does. RECTANGLE_SHAPE casts ComposeDefaults.rectangleShape to RectShape, and rememberLambda hands off to ComposeDefaults.composableLambda. For the composite key, updateCompositeKey calls NodeUpdater.setKeyHash and ignores its init arguments. The new Updaters class treats the init and apply steps as no-ops too, so this stays consistent.

A few callers fold two steps into one call, so I write those as real composites, not aliases, and keep the order exact. spacerThenFillWidth emits a spacer of the given height first and then returns fillMaxWidth of the base modifier. endAndSpace ends the group, where the flag says node or plain group, before it emits the spacer. Swapping either order would put the spacer in the wrong slot of the composition. concat has to match string templates exactly, so a null piece prints as "null", the same as Kotlin's interpolation. It must not be dropped.

The divider overload is the tricky one. I keep it a pure reordering that calls the existing divider with modifier, thickness, color, composer and changed. The defaults mask is not consulted. When bit 0 is set the caller probably passes null for the modifier, and the existing divider already takes Modifier? and unwraps it, so that path still needs a look to confirm null turns into an empty modifier. I also have to check that the two overloads don't clash on the JVM. Their parameter types differ in order (Float first and Modifier? first), so they should be distinct.

Tests should pin down these points. CIRCLE is identical to circleShape. rounded(r) yields the same shape as roundedCorner(r). color gives the same packed value as the existing conversion. concat(null, 1, "x") gives "null1x". spacerThenFillWidth returns the fill-width modifier and still emits the spacer. endAndSpace closes the group before spacing. The reordered divider draws the same line as the original, with a modifier and with null.